In the music list screen, the playing highlight ignores pause and resume: if the same song changes play state, the list keeps showing the old state. It also does not reflect the current song right after the list finishes loading. The list should always match the player's actual state.

Right now updatePlayingState returns early whenever mp3Info.play_id equals currentPlayId. So a pause or resume of the same track, which keeps the id but changes musicState or mp3_state, never reaches the adapter, and the row stays stuck in its old look. The list-load path calls adapter?.setNewData(musicList) but does not apply the current player info. The empty-list guard comes before the id is recorded, so an id that arrived early gets checked again later. Nothing re-sends it once loading finishes, though.

My plan is to keep a currentPlaying flag next to currentPlayId. I compute isPlaying with the same rule the matching code uses (musicState "1" or mp3_state 1). Then I skip only when both the id and the state are unchanged, and I record both after the empty-list check. I also considered dropping the dedup entirely, but that would redo the title matching on every identical update. After setNewData I read HappyMusicApp.mp3Info.value and pass it in, if it is non-null. Tests should cover three cases: pausing the same song clears the highlight, an identical update does nothing, and info that arrives before the list loads is shown once songs appear.